The sharing test decodes the rendered QR code with the ZXing reader classes just to check that the key is 36 characters long. That ties the test suite to the full decoder library. It also pushes the unbind notice as two separate arguments, which is not how the device notice arrives in practice. The test should confirm that the share screen renders its code and closes on unbind, without those extra dependencies.

Right now `sharingShowsTheKeyAndClosesOnUnbind` pulls the bitmap out of the `R.id.code` ImageView, copies its pixels into an `RGBLuminanceSource`, and runs `QRCodeReader` with the `PURE_BARCODE` hint. It then asserts that the decoded text length is 36. That is the only reason the file imports `com.google.zxing.*`, `HybridBinarizer`, `QRCodeReader`, `Bitmap` and `java.util.Map`. I want to assert something cheaper that still shows the screen did its job. The exception layout must not be shown, and the code bitmap must come out at the expected width of 250. This way the test no longer depends on decoding. I'm not re-implementing a decode check by hand, because the exact key content belongs with whatever generates it, not with this activity test.

The unbind notice also changes shape. Instead of `pushNotice("d1", "unbind")`, I push one JSON-style string carrying `deviceId` and `officialId`. That probably matches how the notice is really delivered, so the `MachtalkSDK` test double needs a single-string `pushNotice`, and any other caller needs a look. After the notice, the test still clicks through the dialog with `click(null)` and requires `share.isFinishing()`. I should check that the receiving code really parses the single-quoted keys. The `Constant` path fields just collapse onto one declaration line with no change in behaviour.